The deinstall tooling has no way to ask the inventory whether an Oracle home's binaries are 32-bit or 64-bit. Clean-up steps that depend on the home's bitness need that answer. It should come from the inventory when the home records it, and otherwise fall back to a sensible default.

Today this inventory wrapper can look up a home by path through getHome and report facts such as its nodes, or whether it exists. It has nothing for architecture. Some clean-up probably depends on bitness, for example Windows registry locations or the matching native libraries. The home's OiiiOracleHomeInfo can carry extra properties, and ARCHITECTURE is the natural one to read with getAdditionalOracleHomeProperty. I'll add a method next to the node lookup that follows the same null-tolerant pattern the nodes method uses.

There are edge cases. The home may be unknown to the inventory, or it may not record ARCHITECTURE. In either case I fall back to the running JVM's sun.arch.data.model, since the tool runs on the Java shipped in the home. If even that property is missing, the answer is "64". Callers still need a look to see where they should switch to this method. A test should cover three things: the recorded value comes back as-is, an unknown home falls back to the JVM value, and a home without the property also falls back.